The mutable holder types that lambdas and state machines use to share captured values still carry opaque names: l7c holds an object, j7c an int, i7c a float. Reading branches like drop-while, distinct-until-changed or the cycling text index means guessing what each holder contains. They should have descriptive names that say what kind of value each one wraps, used consistently everywhere they appear.

In SuspendStateMachine the distinct constructor takes its previous-key holder as an l7c. Branch 1 casts next to l7c to reach the previous Job through field a. Branch 4 casts block to l7c to compare the last key. Branch 8 casts value to j7c and indexes the string list with its field a. The code uses each holder only as a box with one field, a, that is read and written, so the names add nothing. I am renaming the types themselves, l7c to ObjectRef, j7c to IntRef and i7c to FloatRef, rather than adding aliases. Aliases would leave two names for the same holder. In this file I only update the constructor parameter and the three casts. The field accesses (.a), the branch numbers and the logic stay as they are.

A rename does not compile until every user changes with it. The other files that must move too include LimitedCollector's result field, the MultiBranchLambda case that casts to the object and float holders, the IntRef() constructions in SuspendBody, and the casts in CoroutineLambda2 and SuspendTask. Any other references across the project still need a search. Behaviour should not change. A test of distinct-until-changed, the cancel-previous-job branch, and the 0, 1, 2, 0 index cycle should pass unchanged.